In the library screen's ranked list rows, the item name does not lay out as intended: it is given a border-width value where a layout modifier belongs. The name should fill the space between the rank and the count, so the row stays aligned and long names truncate.

In the ranked row, the rank text uses a modifier built from bg3.k(base, 22.0F), and the count sits at the end. The name is passed to ar.l with new BorderWidthSpec(1.0F, true) in the modifier slot. It also gets 1 as the max-lines argument and 2 in the slot that is probably overflow. The arguments (1.0F, true) read like a weight-and-fill pair, so the intent is probably to let the name take the remaining row width. A border-width spec in that position is the wrong type and meaning, so the name does not stretch and the count is not pushed to the end.

I want to build the modifier with br1(1.0F, true), which is probably the weight-style modifier this layout code uses elsewhere. I will keep everything else the same: colour a00.c, size tj1.r(15), single line, and the same flag values 3456, 3120 and 120816. Other places that build BorderWidthSpec for layout weight probably need the same fix, so I should search for them. A test should show that a very long name stays on one line and truncates, while the rank and count keep their positions.